Each MIR model class hard-codes its numeric element-type ID. The ID appears twice per class: once in getElementType() and once in the metaclass constructor. Nothing ties the two copies together, so they can drift apart. The values should come from one named place that keeps them in step and makes them readable.

Right now MIRPhysicalDataModelContent returns the literal 350 from getElementType(). Its staticGetMetaClass() passes the same number again as (short)350 when it builds the MIRMetaClass. Classes like MIRLogicalDataModelContent (347), MIRDataSetModelContent (353) and MIRBaseType (4) follow the same pattern. A typo in either copy would make an object's reported type disagree with its metaclass, and a bare number says nothing about which class it belongs to. I'll route both uses through a named short constant on MIRElementType, here PHYSICAL_DATA_MODEL_CONTENT. That is better than having getElementType() ask the metaclass, because that would force metaclass setup on every type query.

The constant has to stay typed as short with value 350 so that both the return type and the MIRMetaClass constructor argument still fit without a cast. Every sibling class needs the same treatment, and MIRElementType must define each ID exactly once. The AutoArchive attribute line stays as it is. A test should check that getElementType() matches the metaclass's type ID, and that each ID still equals its old literal, since those IDs are probably persisted or compared elsewhere.